The singleton that holds the signed-in user's state is called SessionManager2, and the splash screen pulls it in under the alias Request2. Neither name says what the thing is. "2" hints at a first version that doesn't exist, and "Request2" makes session reads look like network requests. This makes the splash routing logic hard to follow. That logic covers session token, chat token, stored user and deep links.

Give the session singleton a name that describes it and use that name everywhere it is referenced, including tests. Startup routing, setup requests and chat authentication must behave exactly as before.

On startup the splash screen sends a setup request and then picks a route based on session state. If a session token exists and the chat token is null, it calls checksessiontoken. When that returns, it reads the chat token again, and if it is still null it sends the user to welcome or login depending on RootCheckConfig.isEnabled. Otherwise it waits on a delayed handler and routes to main if getUser() is non-null. The code also reads the installation GUID, for the setup URL and as the fallback udid when JSON parsing fails. It gates deep-link handling on isLoggedIn(), and it gets the chat token for connectWithSessionToken. All of these calls go through app.core.SessionManager2, imported as Request2. The alias hides the type's real name, and both names are misleading. That is the whole problem: readability, not behaviour.

I want to rename the type itself to UserSession and drop the import alias. Keeping SessionManager2 and only changing the alias in this file would fix one call site and leave Kotlin and Java files disagreeing on what to call the same object. Adding a typealias or a deprecated forwarding class would keep two names alive indefinitely. A direct rename keeps one name in every file.

The API stays as it is: instance, ResultListener, getSessionToken, getChatToken, setChatToken, getUser, userData, sessionStore, getInstallationGuid, isLoggedIn, getMobilePhone, getUserToken and the static getCurrentUser. Only the qualifier changes. Because of that, every splash call site rewrites one to one: Request2.instance becomes UserSession.instance, and Request2.ResultListener becomes UserSession.ResultListener. The surrounding logic doesn't move. The cache-busting check for status 0 or 1, the TreeMap-sorted parameters, and the null-setup fall-through that never blocks startup all stay exactly as they are.

Java callers need the same treatment. Those include tests such as SplashRoutingTest and LoginFlowTest, plus other Kotlin screens like UserInfoFormActivity, which reads getCurrentUser(). Java accesses the singleton as a static instance field, and the Java tests already use that form. So the renamed class has to keep whatever annotations or companion layout currently expose instance and getCurrentUser to Java, or those tests stop compiling. Since more files reference the type than I'm editing here, I'll run a project-wide search for both SessionManager2 and Request2 to catch leftovers. That includes string references in reflection or proguard rules, which a compiler won't flag.

One subtle point: the splash code calls UserSession.instance several times even where it already holds a reference. That matches current behaviour, and I won't restructure it in a rename.

The existing routing and login tests are the right guard. Test coverage should pin down the following:
- The setup request carries the installation GUID from UserSession.
- An expired session token ends on the pre-login help screen with no chat token and no authenticate call.
- A valid session without a chat token fetches one and authenticates with it.
- A user who already has a chat token goes home.
- Login stores the session and user tokens and reports isLoggedIn.

If all of these pass unchanged apart from the name, the rename is behaviour-preserving.